The comments in DataUpdateFragment refer to lifecycle methods by the unclear names n() and p(), which do not exist in the class. Readers cannot tell where the receiver is registered and unregistered. The comments should name the real methods so the lifecycle contract is clear.

The field comment on dataReceiver says it exists before n() registers it. The comment in onCreate() says the receiver is removed in p(). Yet registration plainly happens in onCreate(), where the receiver is registered for both "DATA_UPDATED" and "DATA_UPDATE_FAILED". Removal probably happens in onDestroy(), though I still need to confirm that against the rest of the class. The stale names send anyone reading the code looking for methods that aren't there.

I'm only updating the comment text to say onCreate() and onDestroy(). Renaming or restructuring methods would be out of scope. The remark that one unregister call covers both filters is still accurate, since the same EventReceiver instance is registered twice. Behaviour doesn't change, so no test is needed. I should still check other files for the same n()/p() references and fix them the same way.